Configuration versions on entities such as LogicalDeviceAccount come back in the wrong shape. Once loaded from the store, the list is not always the ArrayList that callers cast it to. Sorting also puts the oldest version first, when callers expect the latest version first. Both should be fixed consistently across the versioned entities.

Today getConfigurations on LogicalDeviceAccount just returns the configurations field. When the entity is read from the store, that field is probably a persistence-provided List implementation rather than an ArrayList, so readers that cast the result to ArrayList can fail. In addition, sortConfigurations orders by getVersionNumber ascending, while callers treat the head of the list as the latest version.

I'll have the getter copy the field into a new ArrayList whenever it isn't one, and return that. The alternative is to change every caller's cast. That touches more code, and the getter is the single point every reader goes through. Replacing the field is cheap and happens at most once per load. The sort keeps Comparator.comparingInt but reverses it. The same pattern applies to DeviceInterface, LogicalDevice, GeographicPlace, Pipe, Network and Service. A test should check that the getter returns an ArrayList even when the field starts out as another List type, and that sorting puts the highest version number first.